On the auction style type page, the deposit, minimum bid and current price of an auction style are always formatted in the store's default currency, even when the style has its own currency, such as JPY. Amounts should be formatted in the style's own currency, and in the default currency only when the style has none.

The compiled JSP for auc_n_aucstyle_type already reads the style's currency with getCurrency(). It then ignores it and builds each MonetaryAmount for deposit, minbid and curprice with DefCurrency. A JPY style therefore comes out with the default currency's decimal places. I'll compute one effective currency right after reading it. That is the style's currency, with a fallback to DefCurrency when it is null or empty, because existing styles with no currency must keep their current output. All three amount constructors then use that value. Fixing only minbid would leave deposit and current price inconsistent.

The test needs a style fixture whose currency differs from the default. I'm adding an AuctionStylesClearance profile with currency JPY and asserting that minbid_ds renders as "1,250" with no decimals. I also check that aucur is 'JPY'. The existing Dutch case should keep "30.00" for its current price. The fixture data probably needs adding wherever the other AuctionStyles profiles live.